The navigation drawer fragment, which shows the section menu and the user header, is hard to read and maintain. It is built on unclearly named reactive wrappers selected by numeric codes, unclear Glide calls and direct field access into NavigationView. Its onResume and onDetach set calledSuper by hand instead of calling the base class. The rest of the app is moving to the standard RxJava, AndroidX, Material and Glide APIs. This screen should use them too, with the same behaviour: sections and user load together, profile refresh, header visibility, avatar with placeholder, and drawer close.

Right now the fragment wires its data flow through CallableSingle, MappedSingle and SingleOperator. What each SingleOperator does depends on an integer passed to it. Reading fetchSections and createUserObservable, code 6 with a scheduler means subscribe-on, code 4 with a scheduler means observe-on, code 1 with an action means finally, and code 5 with a UserResult means "on error, emit this item". The scheduler sources are WorkSchedulers.background and MainThread.scheduler(). No reader can tell any of that without tracing the wrappers, and one wrong digit would silently change the threading.

My plan is to replace every one of these with the matching RxJava call. Single.fromCallable wraps the I_2 loader. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) handle the threading. map, Single.zip, doFinally and onErrorReturnItem cover the rest. The types become Single, Observable, Scheduler and Disposable. I keep the requireNonNull check on the scheduler, now through java.util.Objects, so the "scheduler is null" message stays the same. createUserObservable keeps its contract. When nobody is logged in it returns Single.just(new UserResult(null)). Otherwise it maps the repository result and falls back to a UserResult wrapping the user the fragment already holds. A failed profile refresh therefore still leaves the header showing the old user.

The view side has the same problem. The header container is read as navigationView.E.x. I'll get it through the public API instead: getHeaderView(0).getParent(), cast to ViewGroup. The header views are still found from getChildAt(0) of that container, as they are now. This assumes the drawer always has at least one header. Since the fragment already reads child 0 of the header container, that is probably true, but the layout needs a check. drawerLayout.c() becomes closeDrawers(). The Glide chain becomes Glide.with(this).load(...).placeholder(2131231399).into(...). A missing avatar still passes a null model, and the same placeholder resource is used as now.

The lifecycle methods are the riskiest part. onDetach and onResume currently set calledSuper = true by hand, and the comment says this is done only so the framework's check passes. Calling super.onDetach() and super.onResume() is the honest version. But it means BaseFragment's own logic in those methods will now actually run. I need to look at what BaseFragment does there and make sure nothing runs twice or disposes compositeDisposable too early. onDetach should still null out callbacks first.

Several other pieces have to agree with this. AppEvents.observe has to return an io.reactivex Observable. AppServices.userRepository().loadUser has to return a Single. CallbackObserver and DisposableBag have to accept RxJava observers and Disposables. The I_2 and f_2 callbacks must satisfy the RxJava functional interfaces. MainActivity and NotificationsActivity are moving to io.reactivex in the same sweep, so the event bus types should line up. I still need to confirm it for this fragment's services, and confirm the RxJava and Glide dependencies are on the classpath.

A test should pin down the following. Sections and user are zipped and delivered on the main thread. The finish action runs on both success and error. A logged-out session yields a null user without touching the repository. A failing user load re-emits the previously held user. The header section is hidden or shown as setHeaderVisible asks. A detached fragment has null callbacks and does not trip the super-not-called check.